The remote file providers (FTP, SFTP, Bluetooth and others) each use their own, differently named path helpers for the same few jobs: full remote path, parent, join, and bookmark root. This drift makes behaviour inconsistent. One shared set of helpers should be used everywhere, so every provider resolves remote paths the same way.

Today `uploadFile` in this provider builds its source file from `PathUtils.toTempFile(PathUtils.normalize(PathUtils.getRemotePath(targetPath)), textType)`. That ties the local file to the whole remote path and to a helper the other providers are moving away from. The sibling providers are switching to one shared vocabulary: `getFullPath` in place of `getRemotePath`, `toRemotePath` and `toRelativePath`; `getParentPath` and `joinPath` in place of `getParent`, `parentOf` and `join`; and `toRemoteRoot` for the bookmark lookup. I want this class on the same helpers. For the upload I resolve the full path, take only the file name, and create the source from that with `copyDefaultAsset`. The local file then probably depends on the name alone, not on the directory layout. The `finally` block still deletes it.

The `runTask` override also has to track the listener type the base class now declares, which is `SearchListener` in place of `TaskListener`. Other overrides and callers of `runTask` still need a look. A test should upload to a nested target path and check that the item is created and the temporary source is gone afterwards, including when the write throws.